The stopwatch time-splitting logic in StopwatchManager hard-codes millisecond magic numbers for an hour, a minute and a second. These should come from shared named values so the conversions read clearly, stay consistent with the rest of the stopwatch code, and are harder to mistype.

Right now getSecondsFromTime strips whole hours by testing against 3600000 and subtracting msec / 3600000 * 3600000. It does the same for minutes with 60000, then converts the remainder to seconds by dividing by 1000 when it is at least 1000, and returns 0 otherwise. The arithmetic is correct, but the raw literals repeat, and the sibling hour and minute helpers probably repeat them too. I'll route these through mStopWatchConstants, using HOUR_MILLIS, MINUTE_MILLIS and SECOND_MILLIS, rather than adding private vals inside this function. That way every helper shares one definition.

Those constants have to exist on the constants holder with exactly these values. If they held a different value, the division or the comparisons would change, so that needs a look where they are defined. Behaviour should stay identical. A test should pin down that 0, 999, 1000, 59999, 60000, 3600000 and a mixed value such as 3661000 give the same seconds as before.